The book info form has no place for a book's tags. Users should be able to open the tag selector from the info page, see the tags the book carries as "#name" entries, and tap one to remove it from the book, all without leaving the form.

BookInfoForm lays out its sections with InputDialogBody (an alias of AppSection): the book fields block, then 进度 and the rest. Tags do not appear anywhere. The form still takes tags, onTagsClick and onRemoveTag, but nothing renders them. So I add a 标签 section after the info block. Its AppSectionItem row, "添加标签", calls onTagsClick to launch the selector. Each Tag is drawn as a RemovableRow labelled "#" plus its name, and tapping it calls onRemoveTag. I reuse the existing RemovableRow from the note config rather than building a new chip, so the look matches. The tags list is filtered with filterIsInstance<Tag>() because its element type may be looser than Tag. That is probably worth checking.

A removed tag should vanish at once. So BookInfoViewModel.removeTag needs to update tagsFlow immediately, before the async removal. The sections lambda also has to stop asserting that tag is non-null. The test should open a hand-added book's info page, tap 添加标签, create "冬天" in the selector, see "#冬天" appear, then tap it and see it disappear. The selector steps move into a shared TagSteps helper.